The common alert dialog helpers in Show_Common_Alert_Dialog no longer build against the current project. They import a ResourceHelper from a resource package to colour the dialog buttons, and they call ApiUrlBuilder.buildUrlForKey for the ignore and bulk-ignore-delete requests. Neither matches the APIs the rest of the codebase now uses. Other screens are being moved onto the standard AndroidX colour lookup and the shared URL builder call. This class needs to follow so the project compiles, and so ignore actions and themed dialog buttons keep working as they do today.

This helper class builds themed AlertDialogs. In one dialog's onShow, it sets the positive and negative button text to R.color.theme_orange. The colour is resolved through ResourceHelper.getColor against BmAppstate's application context. In the ignore flow, the bulk path calls RetroApiCall.appdeleteignore with the key "IGNORE_MULTIPLE_DELETE" and enqueues it with id 1323. The single path calls getIgnoreProfileAPI with "IGNORED_PROFILE" and id 1214. Both build their query map through new ApiUrlBuilder().buildUrlForKey(...).

The neighbouring files show the direction the project is moving. RegistrationVerifyfrag already calls new ApiUrlBuilder().buildUrl("ResendPin", new String[0]), and it imports androidx.core.content.ContextCompat in place of a ResourceHelper. Several other files also add ContextCompat imports. So buildUrl is the name the builder is used under now. The resource.ResourceHelper import and buildUrlForKey are the probable reasons this file fails to compile. I'm inferring that from the other callers, and I still need to confirm it against ApiUrlBuilder itself.

I could keep a thin ResourceHelper shim around. That would only preserve a wrapper whose one job here is what ContextCompat.getColor(Context, int) already does, and the rest of the codebase is dropping it. So I'll use ContextCompat.getColor with the same application context. The comment noting that colours resolve against the application context, not the fragment's, stays accurate. For the URL builder I only rename the call to buildUrl. The key strings and the new String[]{ignoreMatriId} argument stay as they are, and so do the request ids 1323 and 1214 and the enqueueRequest calls.

Edge cases are few. ContextCompat.getColor on a themed colour behaves like the API 23+ getColor, and it falls back correctly on older devices. Because the context is the application context, any theme-dependent colour attribute still resolves against the app theme, as it does now. I should check that buildUrl takes a key plus a String array with the same meaning buildUrlForKey had, and doesn't expect some other first argument. RegistrationVerifyfrag passing "ResendPin" suggests the key form. The BundleUtil.createBundle line in the bulk path stays untouched. Any other file that still imports resource.ResourceHelper or calls buildUrlForKey probably needs the same treatment, so I'll search for both.

A test should pin down two things. First, that ignoring one profile still produces the "IGNORED_PROFILE" URL map with the matri id, and that bulk ignore produces the "IGNORE_MULTIPLE_DELETE" map, each enqueued under its existing id. Second, that when the dialog is shown, both buttons have the theme_orange text colour.